Searching the app list misbehaves for app names whose upper-case form is longer than the name itself. An app called "Straße" upper-cases to "STRASSE", so typing "sse" finds it, but the highlighted part of the result row lands on the wrong characters, and the highlight can even run past the end of the name. The match highlight should cover exactly the letters the user typed, as it does for plain names. This applies both in the search list view and on the search screen that fills a launcher slot.

In SearchResultAdapter, highlightMatch upper-cases the title, looks for the query in that string with indexOf, and then uses the found position, and that position plus the query length, as the span bounds on the original title. That only works when upper-casing keeps every character the same length. For "Straße" the upper-cased text is "STRASSE", seven characters against six. The query "SSE" is found at upper index 4, so the current end is 7. That is past the end of the six-character title, so setting the span probably fails or highlights the wrong range. A match after the ß would also come out shifted by one.

The offsets need to be mapped from the upper-cased string back to the title. Upper-casing the whole title once cannot show where each original character ends up. So I walk the title one character at a time, add up the length of each character's upper-case form, and stop once that total reaches the requested upper index. The result is the title index, rounded up. For "Straße", upper indexes 4, 5, 6 and 7 map to 4, 5, 5 and 6. I could compare case-insensitively some other way, for example with regionMatches, but the code already keys the search on the upper-cased text and an upper-cased query. Keeping that and only translating the bounds changes the least.

The start and the end round differently. The end should round up, so a match that stops inside an expansion still covers the whole ß. The start should round down, so a match that begins on the second S of "SS" still starts at the ß. I get the start by mapping upperStart + 1 and subtracting one, which gives the index of the title character that contains upper position upperStart. For "sse" in "Straße" that gives start 4 and end 6, which is the "ße" the user means. The existing loop that extends the end over combining marks stays as it is and now starts from a correct end.

There are edge cases to keep in mind. The per-character upper-casing uses one-char substrings, so a surrogate pair would be upper-cased half by half. That probably gives the same lengths for most scripts, but it is worth knowing. Upper-casing one character alone can also differ from upper-casing it in context under some locales. When the query is not found, upperStart is -1 and the mapping gives a start of -1, the same value as before. I still need to check that callers only highlight rows that actually match.

For tests, both search entry points should install an app titled "Straße" and search for "sse". In the search list view, the row's span should start at 4. On the search screen, the span should start at 4 and end at 6, before that test goes on to "BOOK" and taps the result. In the search list test, the unfiltered list now ends with "Straße". The sorted-list expectations elsewhere in this test class no longer include "Settings". I expect that comes from a fixture change made with this work, and I need to confirm it in the test setup so the expected lists match.

The launcher tests are changing in the same pass as well. They check that the provider's database is open at startup, and that any edit-mode dialogs still open are dismissed when the launcher is destroyed. Those are separate from the highlight fix, but they should pass together with it.